Restoring favourites from a CSV backup breaks when any field contains a comma, such as a video title like "First, video": every later field lands in the wrong slot. A restore that fails still shows the "restored" message, and a failed backup gives the user no message at all. The app also opens a new handle on the favourites database each time without closing the previous one. Restores should keep fields exactly as written, report success only on real success, and report backup errors to the user. Old database handles should be closed.

Today both restore paths work the same way: the folder picker in the menu handler and the document picker in onActivityResult. Each one reads the CSV row by row and appends every data field to one StringBuilder with a comma after it. Later it splits that string on commas and walks the result in groups of six: videoID, videoName, videoSinger, videoImg, favType, id. The CSV reader has already parsed quoted fields, so it hands back "First, video" as one field. My own flattening then splits that field in two, and every following group is off by one. The code comments already admit that a field must not contain a comma. That is an assumption a user's backup file can easily break.

I could change both loops to build FavoriteList objects straight from each nextLine array. That would be cleaner, but it would rewrite the grouping, the padding for String.split dropping a trailing empty id, and the length checks that follow. The smaller change is to join and split on the ASCII unit separator, \u001F, instead of a comma. No title, channel name or URL holds that character, so a comma inside a field stays there. All the existing group-of-six logic stays as it is. The trailing-empty behaviour of split is unchanged by this swap, so the padding comment keeps its meaning. I just rewrite its example with a placeholder symbol for the separator.

The second problem is the toast. In both restore paths the sMRestore or sMRestore1 toast sits after the try/catch. A file that can't be opened therefore shows "Unable to restore. Retry" and then, immediately, the success message on top of it. I'll move the success toast to the end of the try block, so it appears only when every row was written. The backup path has a related gap: its catch only logs. I'll add a toast with the exception message so the user learns the backup failed. I'll also close the CSVReader once reading ends, rather than leaking it.

Each handler rebuilds favoriteDatabase with Room.databaseBuilder and never closes the instance it replaces. That leaves old handles on "myfavdb" open. Before each rebuild I'll close the previous instance if it isn't null. That covers the recommend-channel handler, backup, both restores, delete-all and the CREATE_FILE export. The other activities and adapters that rebuild the same field need the same guard, because they open the same file.

Two small crash paths are also worth fixing here. If the backup folder exists but listFiles returns null, the folder dialog would fail. I'll treat that like a missing folder and just show the message. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I'll check its length before reading index 0.

For tests, the restore test should put a comma inside a quoted videoName. It should assert that the name comes back intact, that the image URL is in the right slot, and that the latest toast is "Data have been restored！". A separate test should pick a document that does not exist and assert that the latest toast is "Unable to restore. Retry", not the success text. The star-toggle test in the search results should keep a reference to the adapter's database before the click and assert afterwards that it is no longer open.